Several drill screens, the taekwondo wooden-break one among them, set animator durations through an oddly named static helper imported from the JSON library's parser package. That ties animation code to an unrelated library and makes it unclear what the calls do. Durations should be set directly on the animators, with the same values as today. Asset images on these screens should also load through the file-aware Glide path, so that a replaced asset file is not shown from a stale cache. Finally, the hit-interval state and ice spawning need to be reachable from tests in the same module.

Right now the five belt animators in this activity (X, Y, rotation, scaleX, scaleY) are built lazily with ObjectAnimator.ofFloat, and each one's duration is set by calling a_2.f(this, 60L). The spawned ice's scale animator does the same with iceFlyDuration / 2. The helper comes from com.alibaba.fastjson.parser. Its name is unclear, and nothing about it belongs in view animation. Every call site passes an animator and a long, which matches setDuration. So I'll call this.setDuration(...) inside the same apply blocks with the same values, 60L and iceFlyDuration / 2, and delete the import. setDuration returns the animator, but inside apply that return value is ignored, so each lazy property still yields the same ObjectAnimator. The same swap is needed in the other drill screens that import a_2: the total-defense screen, the sports-science quiz, the stretch base class, the rhythm drill and the tempo-cut screen. Once every caller is gone, the import can disappear from each file.

I'm not wrapping setDuration in a local extension or a shared helper. That would only recreate the same indirection under a better name. The framework call is already one line and reads clearly at each site.

The image loads in this file go through GlideImageUtil.loadImage in three places. One sets the highlight colour on iceImage (green or blue, depending on isHuman1InIceLoc). One is in spawnIce for each new ice view. One is in the reset path, which restores the blue image. I'm moving all three to loadFileWithModifiedTime. That variant probably folds the file's modification time into the cache key, so an asset replaced on disk under the same name gets picked up instead of an old cached bitmap. I still need to check its signature. Here it receives the result of assetLoader.getImageFile. In the colour branch that result is guarded with let. In spawnIce and in reset it is passed directly, exactly as it was to loadImage, so the new method has to accept the same, possibly nullable, type. The total-defense screen passes assetLoader.imagePath strings, so the method probably has a path overload as well. That needs a look before I rely on it.

I'm widening visibility on two members from private to internal. currentHitInterval drives the hit-rate logic, and reset sets it back to initialHitInterval. spawnIce creates, animates and removes a single ice view. Internal is enough for module tests without putting them on the public API. Two of the other screens, total-defense and tempo-cut, are making comparable fields public in their own files, but I'll keep this one module-scoped.

For edge cases: setDuration throws on a negative value. The values here are constants or iceFlyDuration / 2, and the old helper received the same values, so nothing changes unless iceFlyDuration can be negative, which is worth a glance. The lazy animators still capture the view's position, rotation and scale at first access as their end values. That stays the same.

Tests should pin down the following. Each belt animator has a duration of 60. The ice scale animator has a duration of iceFlyDuration / 2. Calling spawnIce adds a view that is later removed. After a reset, currentHitInterval equals initialHitInterval again and the blue image has been requested for iceImage. A source check that no file still imports com.alibaba.fastjson.parser.a_2 would also help.